The camera preview endpoints (full, small and large) stop compiling once the resource moves to the Jakarta REST MediaType, because that class has no JPEG constant. These endpoints must keep serving preview images exactly as they do now: advertised and returned as "image/jpeg", shown inline, with JSON still available for other responses. Clients that display camera thumbnails depend on that content type, so the migration must not change what they receive or how content negotiation picks a representation.

The preview resources declare their output with MediaType.IMAGE_JPEG in @Produces next to MediaType.APPLICATION_JSON. Both the legacy preview branch of getCameraPreview and the later helper that returns responseData.previewFile() build their responses with Response.ok(bytes-or-file, MediaType.IMAGE_JPEG_TYPE) plus an inline Content-Disposition. Those constants probably come from a MediaType class that has JPEG members. The Jakarta one, which the rest of the project now uses (the new web client imports jakarta.ws.rs.core.MediaType), has no IMAGE_JPEG or IMAGE_JPEG_TYPE, so these references no longer resolve.

I could pull in another library's MediaType under a qualified name, but that puts two classes called MediaType side by side in one resource, which is confusing. I could also add a shared constant. The simplest option is to write "image/jpeg" directly. @Produces takes plain strings, and Response.ok has an (Object, String) overload, so nothing else has to change. APPLICATION_JSON stays, because the Jakarta class does have that one. There are only a few uses, so a literal is easy to read. If more JPEG uses turn up across the project, a named constant may be worth it later.

Behaviour should stay the same. The wire type is still image/jpeg, content negotiation between JPEG and JSON works as before, and the inline disposition and the millisToExpire property are untouched. I still need to search the project for any other IMAGE_JPEG references that break the same way. Tests should request each preview path (base, small, large) with Accept set to image/jpeg and check for a 200 with Content-Type image/jpeg and Content-Disposition inline. They should also check that a JSON Accept header still gets JSON and not an unacceptable-media-type failure.